The charge screen's payment flow is broken in two ways. WeChat Pay requests carry a placeholder app ID where the real one should be, so the payment cannot go through. When an Alipay payment is cancelled, the user sees "支付失败" instead of "操作取消". Both payments should work and report their outcome correctly.

When the WeChat path builds its PayReq, it sets request.appId to the literal "YOUR_WX_APP_ID". The appId value we already have in scope, the one the rest of the setup probably uses, is ignored. WeChat will probably refuse a request whose app ID does not match the registered one. I'll assign appId instead. Keeping a literal in a second place invites the same drift again. In the Alipay result handling, the cancel branch sits inside the else after the success case. It compares resultStatus to "9000" again, so it can never match, and a cancelled payment falls through to "支付失败". Alipay reports a user cancel as "6001", so the check should test that.

NewServerActivity and ServerOrderActivity have the same cancel-branch mistake, and NewServerActivity also has the placeholder app ID. They need the same fix. A test should stub PayTask.payV2. A "9000" result should show "支付成功" and close the screen. A "6001" result should show "操作取消". Any other status should show "支付失败".